Several public methods in the calligraphy activity have parameter names that say nothing about their role: `s`, `po`, `str`, `str2`, `i`, `i2`. Anyone calling or reading `applyTextTexture`, `OpenColorPicActivity`, `add_stickerTrail`, `bitmapRatio` or `cropInRatio` has to dig into the method body to learn what each argument means, for example which int in `cropInRatio` is the width ratio. I want these parameters to have names that describe what they hold. The behaviour, signatures (types and order) and method names must stay exactly as they are, so no caller has to change.

Today these methods take opaque parameter names. `applyTextTexture(activity, bitmap, s)` forwards `s` to `setTextTexture`. `OpenColorPicActivity(s, po, color, uripath)` puts `s` under the "way" extra and `po` under "visiPosition" before starting `ColorPicActivity`. `add_stickerTrail(str)` passes `str` as the second argument of `addSticker("colored", ...)`. `bitmapRatio(str, bitmap, str2)` compares `str` against ratio literals such as "1:1" and "16:9" and hands `str2` to `setImageBitmapAndResizeLayout`. `cropInRatio(bitmap, i, i2)` feeds `i` and `i2` into `getnewHeight` and `getnewWidth`. Nothing is broken. The problem is that the names hide what each argument is for.

I'm doing a pure rename of parameters. Java parameter names are not part of the call contract, so callers, overrides and reflection on method names are unaffected. Types, order and method names all stay the same. I'm deliberately leaving the odd method names alone (`OpenColorPicActivity`, `add_stickerTrail`, `getnewHeight`), and the extra keys too, because renaming those would ripple to callers and possibly to `ColorPicActivity`, which reads "way" and "visiPosition".

I take the new names from how each value is used. In `OpenColorPicActivity`, `s` becomes `way` and `po` becomes `position`, matching the extras they fill. In `bitmapRatio`, `str` is clearly a ratio. `str2` only flows into `setImageBitmapAndResizeLayout`, and `loadMode` is my best reading of it. That is probably right, but I should check that method's parameter to confirm. In `cropInRatio`, the cases are called as `cropInRatio(bitmap, 16, 9)` for "16:9", so the first int is the width part and the second the height part: `widthRatio` and `heightRatio`. The comment above it refers to "i:i2", so it has to change along with them. For `applyTextTexture` I'll use `assetPath`, and for `add_stickerTrail`, `trailPath`. Both are inferred from how they feed into the texture and sticker code, and I should confirm them against `setTextTexture` and `addSticker`.

The main risk in a rename is missing a use, or shadowing a field. In `bitmapRatio` every `str.equals` in the if/else chain has to become `ratio.equals`. If one is left behind, it either fails to compile or, if a field named `str` exists, silently compares against the wrong value. I also need to check that none of the new names collide with existing fields of the activity, such as a `position` or `ratio` member. A parameter would shadow the field inside the method, which is harmless only if the body never meant to use the field. Other behaviour stays as the comments describe: an empty ratio skips cropping, an unknown ratio sets `bitmap` to null, a null ratio throws, and "4:6" and "8:10" stay unreduced.

No other file needs to change. Call sites pass arguments by position, and the only comment that names the old parameters is the one on `cropInRatio`, which I'm updating.

A test should pin down that behaviour is unchanged. `cropInRatio(bitmap, 16, 9)` on a known-size bitmap should give the same dimensions as before, which confirms the width/height order was kept. `bitmapRatio` with an unrecognised ratio should still pass a null bitmap onward, and `OpenColorPicActivity` should still put the given values under "way" and "visiPosition". In practice, a successful compile plus those spot checks is enough for a rename like this.